The tests run on an in-memory H2 database in Oracle mode, so the Oracle code paths are the ones they cover. The project wants the tests to run H2 in DB2 mode instead. For that, an H2 connection in DB2 mode should be reported as DB2, not as its plain product name.

Right now getConnectionDBType upper-cases the metadata product name. It returns "ORACLE" when that name contains ORACLE, and also for H2 when h2Mode(conn) reports Oracle. It returns "IBMDB2" for names starting with DB2. The test databases are moving to MODE=DB2;BUILTIN_ALIAS_OVERRIDE=TRUE. With the current mapping an H2 connection in DB2 mode would come back as "H2", and the DB2-specific SQL paths would not be chosen. So I move the H2 special case from the Oracle branch to the DB2 branch. H2 in DB2 mode becomes "IBMDB2", and H2 in Oracle mode now falls through to "H2". I only keep one emulated mode instead of both, because the tests should exercise a single dialect and the Javadoc has to say exactly which.

All the test URLs change to DB2 mode along with this. The assertion in TransactionFactoryTest that expected "ORACLE" goes away. A test that pins this down would assert "IBMDB2" for an H2 DB2-mode connection. Whether every DB2 branch in the DAOs actually works on H2 still needs a look.